The Robolectric screen tests do not cover the NiuSuperSDKHelper flow from start to finish. A regression in how it opens login, routes a payment to the voucher screen, handles logout with no user signed in, or asks before exit on back press would pass unnoticed. We want one test that pins all four behaviours.

The screen tests already build a bare Activity with Robolectric and drive the SDK helper singleton, for example by setting the game listener before the notice dialog test. None of them initialises NiuSuperSDKHelper and then walks its main user-facing calls. I want one test that calls init with the activity, ids and the shared game listener. It should then check that startLogin launches NiuSuperLoginAct and that pay with an order ends up starting NiuSuperVoucherActivity. Pay probably posts to the main looper, so I idle the main Looper before reading the next started activity. I also check that the intent's VOUCHER_ORDER_DATA extra holds the order's good code "g100", which the order() helper presumably sets.

No user is logged in at that point, so logoutIfLoggedIn should only toast "未登录！". onBackPressed should show an AlertDialog whose message is "您确定要退出游戏吗？". I read the toast through ShadowToast and the dialog through ShadowDialog. Putting all four steps in one test matches the existing style and reuses the same set-up. The code under test does not change.